When the POI detail screen opens for a place, the place's card above the map is not reliably shown, and the recommendation panel can stay visible over it. The user should see the place's name and address on its card, with the recommendation panel hidden, and the route button should still plan the way there.

Today the test for the POI detail screen waits for poiNameTV to read the requested name. It checks that the backend got the poi_detail request and that poiAddressTV shows the address. It then clicks viewRoadBtn and expects the route activity to start. Nothing checks what is actually visible, so text can arrive in the views while the card stays hidden or the sliding recommendation panel still covers the screen. The fix probably belongs where the activity handles the loaded POIDetail: on success it should show the poiDetailLayout container and set slidingLayout to GONE. I still need to look at whether the panel is shown by default or shown later by some other load path, because that path must not switch it back on after the detail arrives.

In the test I want to pin down the visible state after the name has loaded. slidingLayout should be View.GONE and the view found by R.id.poiDetailLayout should be View.VISIBLE. That needs the View and R imports. The existing route-button check stays, and the class doc should describe the card shown above the map with the recommendation panel hidden.